A screen that registers a keyboard listener through the base activity never hears when the soft keyboard opens or closes. The listener is stored on the screen's immersion bar, but nothing fires afterward. Screens such as the order list need the keyboard's visibility and height to adjust their layouts, so registration should actually deliver keyboard changes.

In BaseActivity, setOnKeyboardListener passes a lambda to getImmersionBarTag().setOnKeyboardListener. That lambda forwards isPopup and keyboardHeight to the caller's listener when it is not null. The call chain stops there, though. The immersion bar's builder-style API probably only records configuration until init() is called, so the keyboard watcher, which is most likely a global layout listener on the decor view, is never attached. The fix is to chain .init() onto the setOnKeyboardListener call. The alternative is to rely on some earlier init() from the activity's setup. That would not work, because a listener set after that earlier init would not be applied. Re-initializing also reapplies the tag's other bar settings, which I still need to look at so that nothing visible changes.

The test should use a real screen. I'll sign in, open the 退货 feature, and start OrderListActivity. Then I set a listener and simulate a keyboard by laying the decor view out 600 pixels taller than the visible display frame, and dispatch a global layout. The test pins down that the listener reports popup with height 600.